The explore feed adapter no longer fits the shared player render view. The render view's interface has been reworked, and the play-page adapter has already moved to the new one, but the explore rows still use the old listener property, view-creation, load and player-access names and the old origin tag. The explore feed should keep working exactly as before: first-time setup, moving a reused player's surface back into its row, progress re-binding, seeking and portrait or landscape scaling. It should do this through the render view's current interface, so the project builds again and both lists use the player the same way.

The explore row holder drives a PlayerRenderView it gets from PlayerRenderManager. For a new player it creates a render view tagged "init_from_explore", assigns a PlayerStateListener through the playerListener property and shows the loading view. It then calls obtainView, gives the result the texture_view id, unbinds any old layout, adds the view and calls prepare with the video id and cover URL. For a reused player it either attaches a fresh surface when none is present or, when one is present, checks initFrom and re-parents the surface only if the tag differs or isHandleSlidePlayerSurface is set. In both reuse cases it reports player.duration through onReBindPlayer. seekTo, reBindPlayerListener and setPlayerScaleMode all reach through player directly.

The problem is that the render view no longer exposes those names. Going by the play-page adapter, which is being moved in the same step, the listener is now set with setOnPlayerListener, the surface comes from initTextureView, loading goes through bindUrlAndPrepare, the underlying Aliyun player is aliPlayer, and the origin tag is fromPage. This adapter still calls the old members, so it has to follow.

I want a straight rename and no change in behaviour. The control flow here is delicate. It unbinds before adding so a row never holds two texture views, and the tag comparison avoids needless re-parenting. I keep every branch, the "init_from_explore" string, the R.id.texture_view id and the call order exactly as they are, and only swap the member names. One option the code suggests is to fold the four near-identical surface-attach blocks into one helper. It is tempting, but that would mix a refactor into an interface migration and make any regression harder to place, so I leave it for later. I also keep the listener classes as they are. PlayerStateListener and PlayerReBindListener are still passed in, only through the setter now, and the setter probably does the wiring the property assignment used to do. I should check that setOnPlayerListener in the render view does nothing beyond storing the listener before relying on that.

For edge cases, seekTo still ignores a negative position and does nothing without a bound render view. It also keeps its null check on the player, now aliPlayer. That check only means something if aliPlayer is a platform-typed or nullable getter, so I should confirm how the render view declares it and keep the guard either way. setPlayerScaleMode keeps the strict comparison, so only height greater than width gets SCALE_ASPECT_FILL and square video still fits. Reading aliPlayer.duration on re-bind assumes the reused player already holds its media, which is the same assumption the old player.duration read made.

Other places that touch the render view also have to move. The play-page adapter is one, and so is anything in the explore list view or the new listener classes that still uses initFrom, obtainView or player. I need to search the project for the old names so nothing is left half migrated. PlayPageFunctionListAdapter's getPlayerRenderView now returns a non-null value, but that is its own concern and not this file's.

For testing, the first check is that the module compiles. After that, a test should cover four things. First, binding a fresh row creates a render view tagged for explore, attaches exactly one child with the texture_view id and prepares it with the given id and cover. Second, re-binding a row whose view was set up by another page retags it and moves the surface, while a matching tag moves it only when isHandleSlidePlayerSurface is true. Third, onReBindPlayer receives the player's duration. Fourth, seekTo with a negative value leaves the player untouched, and the scale mode follows the orientation.